ShareSessionMgr's renderer calls take just one int after the native handle, so callers can't say which renderer they mean. Preparing, destroying, and freeing renderer info for shared content need both the conference instance type and the native render-info pointer, as the native side expects. Today the renderer's identity gets lost, so share rendering setup and teardown can't address a specific renderer. The Java wrappers should accept both values and pass them through.

In ShareSessionMgr, the declarations for prepareRendererImpl, destroyRendererImpl and destroyRendererInfoImpl take the native handle plus a single int named value. Their public wrappers take only that int too. A render info is a native pointer, so it needs a long. An int alone can't carry both the conference instance type and the pointer. The native side probably expects (int, long) after the handle, and if the JNI signature is wrong the call fails to bind.

I'll give each native method and its wrapper an int confInstType and a long renderInfo, both passed straight through. VideoSessionMgr is getting the same treatment for its renderer methods, so the two managers will match. I'm keeping the return types as they are: boolean for prepare, Object for destroyRenderer, void for destroyRendererInfo. The other native methods in this class, such as getShareDataResolutionImpl and getAnnotationSessionImpl, stay untouched.

Every caller of prepareRenderer, destroyRenderer and destroyRendererInfo on ShareSessionMgr will stop compiling with the old one-argument form. Each one needs the instance type and the render-info handle it already holds. I still need to look at how those call sites get these values. The renderInfo handle should go through unchanged and never be truncated to int. A test should check that each wrapper passes both arguments in order to the matching native method, with the native handle first. It should also confirm the JNI methods resolve against the (JIJ) parameter signature.